When the update download finishes, the "file ready" notice is sent as an ordinary app-wide system broadcast, so it leaves the app and other apps could see it or send one. The notice should travel only inside this app. Start_Main should still receive it and open the package installer for the downloaded APK.

Right now Start_Main registers mBroadcastReceiver for DOWNLOADFILE through the activity's own registerReceiver and unregisters it the same way in teardown. UpdateService sends the path with getApplicationContext().sendBroadcast, so the notice goes through the system. I'll switch both sides to LocalBroadcastManager: registering and unregistering through its instance here, and sending through it in UpdateService. The sender and receiver must match, or the receiver never fires.

One catch is the Context handed to onReceive. The receiver currently calls context.startActivity(install). With the local manager, that context is probably the application context rather than this activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK would likely fail. Calling the activity's own startActivity avoids this, since the receiver is an inner member of Start_Main. The test can no longer pick the receiver out of the app's registered receivers or read system broadcast intents. It should instead drive a full download and check that Start_Main itself started an ACTION_VIEW intent for the file.